The Javadoc comments in the FasiLavorativeActivity tests ("battere le fasi") open with "B10", an internal label that means nothing to anyone reading the code. The comments should stand on their own and describe the scenario in plain Italian without that code. This keeps the tests readable and stops them depending on a numbering scheme that may change or disappear. Only the wording changes; test behaviour stays the same.

The class comment of FasiLavorativeJobsTest and the comments on at least two of its test methods start with "B10". In the class comment it is followed by the quoted description "battere le fasi", and in the method comments it works as a lead-in: "B10: la lista delle fasi arriva dal server…" and "B10 con il mezzo associato via Bluetooth…". The label adds nothing. Each comment already says in prose what the scenario checks: the phase list from the server, the driver and consent steps, proximity 1 near the base, the equipment check, and the Bluetooth scan that finds truck 302 for job 501. I drop the prefix and fix the grammar that hung on it. "Battere le fasi" gets a capital letter. "La lista" and "Con il mezzo" start the sentence directly, so each comment still reads as a complete sentence.

I am not renaming test methods or changing assertions. This is comment text only, so the test outcomes cannot change. Other test classes probably carry similar scenario codes in their Javadoc and should get the same cleanup so the style stays consistent. I'll search the test sources for the remaining occurrences rather than assume there are none. No new test is needed. Running the suite unchanged is enough to show nothing else moved.